The DHT controller keeps a `wasSampling` field that `startSampling` sets and `saveState` clears, but nothing ever reads it. The value that gets persisted is `sampling`. The field and the doc comments describing it suggest a behaviour that doesn't exist, which misleads anyone reading or changing the sampling logic. The dead state should go so that the code and its docs describe only what really happens.

Right now `startSampling` sends "DHT START <pin> <code>" and then sets both `sampling` and `wasSampling` to true. `saveState` writes DHT_SAMPLE_ON from `sampling` and then resets `wasSampling` to false. Neither method reads `wasSampling` after writing it, and the stored setting comes only from `sampling`. The field just records a "requested since last save" fact that nobody uses. The Javadoc on both methods talks about it, so a reader could assume the flag affects persistence or restart behaviour. The same pattern exists as `sampleOn` in the BMP280 controller, so I'm cleaning both up the same way.

I'm deleting the field, its assignments, and the doc sentences that mention it. I considered wiring it into persistence, but that would change what DHT_SAMPLE_ON means, and the current behaviour of storing the live `sampling` state is the intent the docs already state. Before I remove it I still need to search the project for any other read of `wasSampling`, for example in load or stop paths or in subclasses. Behaviour should be unchanged: the command sent, the `sampling` flag and the saved keys all stay the same. A test should check that after `startSampling` on a connected controller, `saveState` stores DHT_SAMPLE_ON as 1, and that it stores 0 when not sampling.